Moving items on the logic page leaves their wires behind. A dragged selection moves, but the wires joined to it are not rerouted to follow, so the drawing ends up crooked or misleading. The page also ignores the keyboard: Ctrl with the arrow keys does not nudge the selection, and the Delete key does not remove it. The page should behave like the full editor. A moved selection should keep its wires neatly joined and undo in one step, a drop onto other items should still be refused, and keyboard nudging and deleting should work.

Today `moveSelection` does the whole move by hand. With magnetism on, it snaps the drag offset to the grid itself. It records joint copies only for wires that are themselves selected, plus label tokens, and then shifts the selection with `moveLogicList`. If `CollisionDetection` reports an overlap, it shifts everything back. Otherwise it calls `ConnectionAssistant.breakAndRemakeConnections`, updates the list size, builds a move memento, marks the program modified and stops editing. Nothing in that sequence reroutes a wire that is joined to a moved microblock but not selected, which is why wires do not follow. Keyboard input never reaches the page at all. The comment says the window's editor interpreters are not in this build, and the menu lord receives nulls where they belong.

The root of both problems is that the window sidesteps the editor machinery the project already has. `MoveService` can hand out a `ReroutingMoveEditor` that takes a starting location, a way point and a final location, knows whether it sits at a legal drop point, and can cancel. There is also a new move interpreter that drives it from mouse and key events, including Ctrl-arrow nudges, Shift for big steps, and Escape to cancel. I could add rerouting to my hand-rolled sequence, but then I would be duplicating memento and reroute logic that the editor already owns, and the two would drift apart. So `moveSelection` becomes a thin driver. It starts the editor at `from` and sets a way point at `to`, passing the magnetism flag instead of snapping the offset myself. If the editor says the drop is illegal, it cancels; otherwise it sets the final location. Undo bookkeeping then comes from the editor. I still need to check that the editor marks the program modified and stops editing the way the old code did explicitly.

For the refusal message I keep asking `CollisionDetection` which item is in the way, but only after the editor has refused and before I cancel. The selection still sits at the tried spot at that point, so the answer describes what the user actually hit. The editor's notion of legality may not match `isColliding` exactly, so the result can be null. In that case the message falls back to "another item" instead of failing on a null cast.

For keys, I create a `KeyStateManager` and a `UIEditorLordInstance`, and initialize a `MasterEditorInterpreter` with what it needs. It gets registered as an active-program observer and set as the canvas's interpreter, and a `KeyAdapter` on the canvas forwards presses and releases to it. After each key I call `programChanged(null)` so the title and actions catch up with whatever the key did. The menu lord now receives the UI editor lord and the interpreter instead of nulls.

The interpreter also wants a `DefinitionableAdderAndEditor` for Ctrl+W. Mine builds the definition's add editor and hands its interpreter to the master. It returns early when the definition is null or no program is open. The root librarian holds only the libraries' microblocks, so a wire request finds nothing, and wires are still drawn by dragging from an output to an input. I note that in the comment rather than pretend Ctrl+W works. The now-unused imports for `Utility`, `ConnectionAssistant`, `WireMoveMemento` and `Label` can go.

A test should move a microblock that has an unselected wire attached. It should check that the wire is rerouted to stay joined and that one undo restores both items. A drop onto another item must leave everything where it was and show the "Not moved" message. With magnetism on, the moved position should land on grid steps. On the keyboard side, Ctrl-arrows should nudge (Shift for larger steps), releasing Ctrl should end the nudge, and Delete should remove the selection.